When the Omron tonometer connects, the app writes the current date and time to the device's control characteristic and then right away enables notifications on the notify characteristic. Android's GATT layer runs only one operation at a time, so turning on notifications while the date write is still pending can fail or be dropped. The monitor then never reports readings. Notifications should reliably turn on after connecting, whether or not the date write could be sent.

Right now the connection callback finds the write characteristic and, if it exists, sends the bytes from buildDateTimeBytes. On Android 13 and later it uses the three-argument writeCharacteristic, which returns an int status. On older versions it sets the value and calls the one-argument form, which returns a boolean. Either way, the code then looks up the notify characteristic and calls enableNotifications straight away, before the write has been acknowledged. Enabling notifications probably writes a descriptor, which is another GATT operation. If it lands while the characteristic write is in flight, the stack is likely to reject it. That would explain why notifications sometimes never start.

I want to enable notifications only once the date write finishes. I'll track whether the write was actually queued: on API 33 that means the status equals GATT_SUCCESS, and below it means the boolean is true. If the write wasn't queued, or the control characteristic is missing, nothing will arrive in onCharacteristicWrite, so I still call enableNotifications right there. Otherwise I override onCharacteristicWrite, match on TONOMETER_OMRON_CHARACTER_WRITE_UUID, and call enableNotifications from there. I do that whatever the write status is, because a failed date write shouldn't stop us from receiving readings. I'll log the status. A fixed delay would be the other obvious fix, but it's fragile, and the callback is the real completion signal.

The updatePassiveModeStatus call and the log-file write stay where they are. I should check that enableNotifications is safe if the notify characteristic is null, since it can now run later from a different callback. A test should cover three cases: no early enable when the write is queued, exactly one enable after the write callback, and an immediate enable when the write is rejected.